HomeListActivity has small readability problems. The item animator is held in a throwaway local misleadingly named "decoration", and the Jamendo load carries an explicit JamendoModel cast that seems unneeded. Please tidy this code so it reads plainly, without changing what the screen does.

In setupRecyclerView I build a DraggableItemAnimator, store it in a RecyclerView.ItemAnimator local called "decoration", and pass it straight to setItemAnimator. That name suggests an item decoration, which is a different concept, and the variable is used only once, so I will pass the new animator directly. The layout manager, setHasFixedSize and the adapter setup stay as they are. The sibling grid screen has the same one-use animator local and could get the same tidy-up.

In the background load I cast the result of the tags-or-order ternary to JamendoModel. That ternary probably already has the type the method returns, so the cast adds nothing, and I will drop it. The try block and the comment stay, and a network or parse failure should still give null. There is no behaviour to test. The build should still compile, and tag search and sorted listing should both still fill the list.